The sliding menu FI_MENU gives its buttons the same names as controls in the windows it opens. BTN_CONSOMMATEUR, for example, also names a button inside the sales window. A "clic" command by name can therefore point at the wrong control, and tests become hard to read. The menu's buttons need names that cannot be confused with controls elsewhere, and the tests must follow.

Right now FI_MENU registers its seven buttons through ajouter under the names BTN_CHEPTEL, BTN_SUIVI, BTN_VENTES, BTN_CHARGES, BTN_STATISTIQUES, BTN_PERSONNEL and BTN_CONSOMMATEUR. The sales window has its own BTN_CONSOMMATEUR, which draws the consumer graphs. The MenusTest scenario opens the menu, clicks into sales, then clicks BTN_CONSOMMATEUR, and that name probably could resolve to either the menu button or the sales button. I am renaming the menu buttons with a BTN_MENU_ prefix, so BTN_MENU_SUIVI and so on, to match the FEN_MENU_ windows they open. The other option is to rename each window's clashing control, but that touches many windows and could still clash later. Prefixing only the menu's buttons keeps the fix in one place, and because every window embeds the menu, that is where the names collide.

Everything that refers to these buttons has to change together: the field types, the fields, creerChamps, and the ajouter names in GWDFIFI_MENU. The tests also change. In IdentificationTest, chaqueBoutonDuMenuCoulissantOuvreSaFenetreDeMenu must click each BTN_MENU_ name and check that the echo "> clic BTN_MENU_X" is followed by the header of FEN_MENU_X, with no [erreur] in the output. MenusTest and FormulairesTest get the new menu names, but the in-window clicks such as BTN_CONSOMMATEUR in the sales window keep their old names.